The startup tests have two useful helpers: a local HTTP server that serves files and records the paths asked for, and a way to wait for the player's background work and then run what it posts to the main thread. Tests for the player's new page bridge need both, but the server starts as soon as it is built, and the waiting only works for the bundle-update thread. I want both helpers usable from other player tests without changing how the startup tests behave.

Right now `serve` builds an `HttpServer` on 127.0.0.1 with port 0 and a single "/" context that answers from the map and records each request. It starts the server before returning it, so a caller can't change it before it goes live. Its Javadoc also links `#served`, which is the test's field, not the `files` map it is given. `start()` builds the `PlayerActivity`, joins every thread named "mai-bundle-update" with a 10_000 ms limit, and then idles the main looper. Nothing else can reuse that wait.

I'll make `serve` return the server without starting it and fix its comment. Then a caller, probably the bridge tests, can set the server up further before calling `start()` itself. `backend()` becomes the place that starts it, and only when it first creates it, so the startup tests keep one running server per test as they do now. Splitting the wait into `join(name)` lets `start()` keep its behaviour by calling `join("mai-bundle-update")`, while other tests can wait on whatever worker thread name the bridge's calls use. Callers of `serve` that relied on it already running have to start it themselves, so every other use needs a look.

There is one limit to keep in mind. `join` only waits on threads that are alive when `Thread.getAllStackTraces()` is read, so a worker that starts after that is missed. Callers should trigger the work first. The existing startup tests should pass unchanged, and the bridge tests should show the helpers work for another thread name.